The search view themes scale their hint and cancel-button text through a cryptically named helper, ChangeTextUtil.d, which only forwards to getSuitableFontSize. That obscure alias makes the code hard to read. The themes should call the descriptive API directly, so the extra alias can go.

In this theme, the hint text view and the cancel button each read their current textSize in pixels. They pass it with the configuration's fontScale and level 2 into ChangeTextUtil.d, then apply the result with COMPLEX_UNIT_PX. The d function in ChangeTextUtil is a one-line delegate to getSuitableFontSize, and its own doc comment says the search view themes are the ones using that name. Its name says nothing about what it does. I'll call getSuitableFontSize directly at both sites here. I'm not routing through scaleTextSize, which is also a pure delegate, because the underlying name is the clearest.

Theme2 and Theme5 use d the same way, so they change too, including the Theme2 comment that names it. After that d can be deleted from ChangeTextUtil. Before deleting it I still need to search the project, since it is @JvmStatic and Java code might also call it. Behaviour stays identical. A test could confirm that hint and cancel text sizes match getSuitableFontSize(size, fontScale, 2) at a few font scales.